The geolocation manager picks its RxJava schedulers through unclear short names such as Schedulers.a() and Schedulers.c(). A reader cannot tell which thread pool provider lookups, last-known-location reads or location update delivery run on. These calls should name their schedulers (io, computation) so threading is readable and reviewable. The same cleanup is wanted across the app, and runtime behaviour must not change.

Today getAllProviders subscribes on Schedulers.a(), and getLastKnownLocationRx hands Schedulers.a() to an operator called M. The completable chain that raises ProviderDisabledException passes Schedulers.a() to R. Both location-update chains subscribe or unsubscribe on AndroidSchedulers.mainThread() and then observe on Schedulers.c(). My reading is that a() is the computation scheduler and c() is the io one. I'll confirm that mapping against the Schedulers class before relying on it. The point is to say what already happens, not to move work to other threads. So getAllProviders stays on computation even though a system-service call could arguably belong on io. Re-choosing schedulers would be a separate behavioural change.

I'm limiting this to scheduler arguments. The operator calls R and M have unclear names, and their exact semantics need a look before I touch them, so they stay as they are. The same sweep has to cover the other Rx call sites. Those include AndroidSchedulers.a() where mainThread() is meant, and short subscribeOn/observeOn names in presenters, models and views. Each one gets the same check of the mapping. A useful test overrides the io and computation scheduler handlers through RxJavaPlugins. It would then assert that provider lookup and last-known-location reads go through computation, and that location update emissions are observed through io.